The traffic-monitoring service loses data for apps whose package names contain an underscore. When it checks stored per-app entries against the installed apps, it wrongly treats an app like com.example.my_reader as uninstalled and removes its records. On a first run in January, the monthly reset is also skipped. Separately, the five-minute polling keeps running after the service is destroyed. Wanted: per-app records survive for any installed package, the first run always does the monthly reset, and polling stops when the service goes away.

In inspectApp the service walks appConfigMap, which holds keys such as com.example.video_allup and com.example.video_up. It takes everything before the first underscore as the package name and removes keys that match no listed app. For com.example.my_reader_allup that yields com.example.my, which matches nothing, so a live app's totals are deleted. The suffix is what the underscore marks, so I want the text before the last underscore instead. I split on lastIndexOf and fall back to the whole key when there is no underscore at all. Splitting and rejoining all but the last piece would also work, but a substring is simpler and avoids array handling.

getConfigMonth defaults to 0, and Calendar months start at 0, so a stored month that was never written looks like January. A first run in January then skips the reset. A default of -1 can never equal a real month, so the first run always resets. I should probably check that callers only compare this value for equality with the current month.

The Timer is created as a local in onCreate and scheduled to run immediately and then every 300000 ms. Nothing cancels it, so the timer thread outlives the service. Keeping it in a field and cancelling it in onDestroy, with a null check, fixes that. The test should install com.example.my_reader beside the existing apps, seed its traffic, and run the service. It should then assert that com.example.my_reader_allup still holds 30000.